The contacts screen has three rough edges. When a group filter is on, the subtitle says "tap back for all", but tapping back closes the screen instead of returning to the full list. A search result can overwrite the cached full contacts list, so the cached copy may later show only a few contacts. In picker mode, loading contacts replaces the picker's subtitle with "Your customer contacts". Back should clear the group filter first, only the true full list should be cached, and picker mode should keep its own subtitle.

Right now btnBack always calls finish(). The load callback already tells the user to "tap back for all" when groupFilter is set, so the button contradicts its own subtitle. I want back to act in two stages. If groupFilter is null, the screen finishes. Otherwise I null both groupFilter and groupFilterName and call load() again, and the subtitle goes back to the unfiltered text. The caching condition also only checks groupFilter == null, which is why a search-filtered response still lands under "contacts". Adding query.isEmpty() to that check means only the unfiltered, unsearched list gets written to the cache. In the else branch, tvSub is set to "Your customer contacts" even in pickerMode, which overwrites whatever subtitle the picker set. I'll guard that with !pickerMode and leave the empty text as it is. I'm not touching the system back gesture here. That probably deserves its own look.

A test should cover several steps. Open the screen and wait for the full five rows. Search a single name and check that the cache still holds all five. Clear the search, choose a group from the groups sheet, and check that only that group's members show along with the "Group: …" subtitle. Press back and check that the activity is still open and shows all five with the plain subtitle. A second press should finish it. Picker mode should keep its subtitle after loading.